The shared static fields on DOSM_WelcomeActivity have names that don't match what they hold. The field called openAdManager holds an InterstitialAdManager. The one called interstitialManager holds a SmallNativeAdManager. adHelper holds a NativeAdManager, and configLoader holds the CounterPrefs visit counter. Every screen that shows ads or updates the rolling browser counter reaches through these names, so readers keep guessing wrong about which manager is being used. The fields should be named after their types, and every screen that uses them should be updated so ad and counter behaviour stays exactly as it is now.

DOSM_WelcomeActivity creates a set of public static managers in onCreate, and the blog screens use them directly. In the blog info screen, when limitReached is true, the code resets the flag and tickCount. It then shows an interstitial through openAdManager.showAd and, in onAdShowed, loads the next one with preferences.getInterstitialAdsOne(). After that it lazily creates a SmallNativeAdManager in the interstitialManager field, calls loadSmallNative, and on load calls showSmallNative into binding.nativeAds. On the web-ads path it reads interCount from configLoader. When the count equals DOSM_SplashActivity.adsCountOne it opens BrowserActivity with the "inter" extra and resets to 0; otherwise it increments. Either way it writes the value back through configLoader.setInterCount.

Nothing is broken at runtime. The problem is misleading names. A reader sees interstitialManager.loadSmallNative and assumes an interstitial is involved, when the field is a SmallNativeAdManager. openAdManager sounds like an app-open ad but is the InterstitialAdManager. configLoader sounds like remote config, which makes it easy to mix up with configFetcher (the SpinApi), when it is really the per-visit CounterPrefs.

I want a pure rename to type-matching names: interstitialAdManager, smallNativeAdManager, nativeAdManager and counterPrefs. One alternative is to leave the fields alone and add comments, but that doesn't help at the call sites, where the confusion actually happens. Another is to wrap access in getters, but that adds indirection without removing the misleading name. A straight rename keeps the static-field access pattern every screen already uses. I'll leave configFetcher and bannerAds as they are. configFetcher has its own naming oddity, but changing it is outside this scope.

Because these are public statics, every reference has to move at once or the build breaks. That includes the welcome activity's declarations and the onCreate body, where clearAll is now called on counterPrefs. It also includes this blog info screen, DOSM_BlogActivity, DOSM_SBlogActivity, and probably other screens that I still need to search for, especially any that use adHelper. I also have to keep the semantics intact. The null check before showAd stays. The lazy `== null` construction of the small native manager stays. The interCount read-compare-write sequence stays the same, so the counter cycle across screens doesn't change. The showAd argument R.raw.icon_box and the Log tags are untouched.

The main edge case is a missed reference. That shows up at compile time for Java callers, but reflection, or string-based access from Kotlin or XML if any exists, would not fail to compile. A project-wide search for the old identifiers is worth doing. The onCreate body is written as a single long line, so I need to be careful when editing it that each assignment keeps its original order relative to the others. In particular, preferences and counterPrefs must be created before clearAll and applyLanguage run.

For tests, a compile plus a grep showing no remaining openAdManager, interstitialManager, adHelper or configLoader references is the baseline. Behaviourally, a test should confirm three things. First, after DOSM_WelcomeActivity.onCreate, counterPrefs.getInterCount() starts from the cleared value. Second, repeated visits to the web-ads path cycle the count and open BrowserActivity exactly when it equals adsCountOne. Third, the interstitialAdManager and smallNativeAdManager fields are non-null after onCreate.